The factory-reset flow (the reset activity plus its keyturner, opener and door screens) shares one activity-scoped view model, AuthorizationLevel. It does not hold the device being reset, its security PIN, the Bluetooth and scan-settings state, the reset result or back-press routing, so each screen expects its own differently named fields and the flow does not fit together. The step signals also replay their last value to any observer that subscribes again, which can repeat a navigation. Every reset screen should read and write one shared device state, and each step should fire exactly once.

AuthorizationLevel holds the bridge connection flag, the permission checks and three step signals. `firstStep` and `secondStep` are plain `MutableLiveData<Object>`, and their trigger methods post a fresh `Object` each time. That gives each trigger a distinct value, but it does not stop replay. LiveData keeps its last value and hands it to any observer that subscribes later, so an activity recreated after rotation runs `onPrimaryStep` or `onSecondaryStep` again for a step that already happened. These are one-shot navigation commands, so they should be events that are consumed on delivery. I'll turn both into `EventLiveData` posted through `postEvent` and change the getters' return types. I'm leaving `thirdStep` alone because nothing in this flow needs it changed.

The larger gap is device state. The activity gets the Nuki id, security PIN and device type from its start intent. The keyturner, opener and door scan screens each report the id and name they find, under their own names: found ids, opener id, door id, door name. The execute screens need the id, PIN and name back. The model holds none of this. I could add a field per device kind, but only one device is reset per run and the device type already says which kind it is. So I'll keep one `nukiId`, one `securityPin`, one `deviceName` and an int `deviceType`, with `isKeyturner`, `isOpener`, `isDoor` and `isDoorSensor` delegating to `BridgeAuthKinds.kinds` as the permission checks already do. The type is set once at start and nobody observes it, so a plain field is enough.

Two derived answers replace scattered flags. `hasTargetDevice` is true when the id is non-null and non-zero, which is what the scan screens use to filter to a single device. `needsDeviceSelection` is its negation: the flow was started without a device, from help, so the user picks a device kind first. The opener execute screen uses it for `hasBackStack`. Null and 0 must both count as "no device", because the intent may carry 0 and a scan may have posted nothing. The PIN stays nullable in LiveData, and the opener execute screen already falls back to 0 when it is missing.

The flow also needs shared Bluetooth-enabled and scan-settings-correct flags, which the activity sets and the scan screens observe, and a reset-success value that the execute screens set and the activity watches. Back presses need two event channels. The activity posts each press to `backPressEvents`. The visible screen either handles it or passes it back through `backPressDelegateEvents`. Both must be events so that a stale press cannot be replayed. The getters for the device state, the flags and the reset result return `androidx.lifecycle.LiveData`, so only this model writes those values. The setters use `setValue`, so callers must be on the main thread. Observer callbacks and `onCreate` run there, but the activity should still get a look.

Callers have to move to these names. That means the activity's subscription and back-press post, the keyturner reboot screen, the door and opener scan screens, and the opener execute screen. Requests to enable Bluetooth go through `triggerSecondStep`, probably because the activity's secondary-step handler opens the Bluetooth prompt, and I need to confirm that. The activity also calls `setMode`, which I still need to check exists on this model.

Tests should pin down the following. Two `triggerFirstStep` calls reach an observer twice. An observer that subscribes after a trigger receives nothing, and the same holds for `secondStep` and both back-press channels. `hasTargetDevice` is false for null and 0 and true for any other id, and `needsDeviceSelection` is always its opposite. The type helpers agree with `BridgeAuthKinds` for each device type. Each setter round-trips through its getter, including a null reset result.